Several screens launch child activities with literal request codes such as 1010 and 1011, and they check raw result codes like 0. The sender and the onActivityResult check can silently drift apart. Each code should come from one named source that both sides use, so the reload and mark-complete flows keep matching.

In HeaderCustomView, launchMarkComplete builds an intent for MarkCompleteActivity. It passes every extra as a String and calls mActivity.startActivityForResult with the literal 1011. The Javadoc also says "request code 1011". The host activity's onActivityResult probably checks that same number, but nothing links the two. The health-record fragments have the same problem with 1010, and some of them compare resultCode against a bare 0. The clean fix is to give each code one named owner. The mark-complete code belongs to the activity that receives the result, so I am referring to VacPlanActivity.MARK_COMPLETE_LAUNCH_CODE rather than adding a private constant in the view, which would repeat the duplication. The add-data code goes to Utils.RESULT_CODE_DATA, and the fragments compare against Activity.RESULT_CANCELED instead of 0.

VacPlanActivity needs to declare that constant, and its onActivityResult should switch on it instead of 1011. I also want to check for other places that still use 1011 or 1010. The number does not have to change. A test should confirm that marking an item complete still reaches VacPlanActivity's handler and refreshes the item at the given position.